The login contract's method names do not match what the methods do. The view callback for a successful password login is called as if it reported an error. The method that sends a login SMS code reads like a login. The one named for sending an SMS code actually checks a third-party account. The account check really queries the keystore. The logout method verifies the device. Anyone reading the login screen or presenter is misled about the flow. Names and parameters across the contract, presenter and login activity should describe the real behaviour, and the behaviour itself should not change.

Today the presenter saves the user info after a successful password login and then calls `mView.showLoginError("")`. The activity's `showLoginError` logs "loginSuccess", stores the user name and navigates to the main activity, so the word "error" is plainly wrong. The other names are just as misleading. `loginByPhone(mobile)` builds an `SmsCode` request and only sends a code. `sendSmsCode(userId)` fills a `ThirdPartyCheckEntity` and calls `checkThirdPartyUser`. `checkAccount(mobile)` queries the keystore, and by its own comment it never puts the mobile into the request. `logout()` builds a `VerificationReq` from the stored nickname and mobile plus the device MAC and IMEI. I don't think any single bug caused this. The names drifted away from the bodies, and the contract's parameter names (`p`, `c`, `s`, `u`, `ud`) give no help.

My plan is to rename in place across the contract, the presenter and the activity. The view callbacks become `showPasswordLoginSuccess` and `showSmsLoginSuccess`. The presenter methods become `sendLoginSmsCode`, `checkThirdPartyUser`, `queryKeystore` and `verifyDevice`, with real parameter names. The second argument of `showLoginUserToken` is documented as a token but compared against "0036" to decide whether to route to the third-party binding screen, so I'll call it `resultCode` and say so in the Javadoc. The contract's summary comment also needs rewriting, because it still talks about logout and account checks. In the activity, the unclear field `wwtPsw` holds the wallet password that is checked for 6–20 characters, so I'll rename it `walletCipher`.

I could have left the names alone and added Javadoc, or kept the old names as deprecated aliases that forward to new ones. Neither fixes the call sites. The activity would still call `loginByPhone` from both captcha callbacks, and the presenter would still call `showLoginError` on success. Aliases would also leave two names for one action on an interface with one implementation. A straight rename is the smaller and clearer result.

`queryKeystore` drops its unused `String` parameter. That is a signature change, not just a rename, so every caller of `checkAccount` and `logout` needs a look. Those calls probably live in other screens. Any caller that wanted a real logout will have to be rethought rather than renamed, since the method never logged anyone out. I'll search the project for each old name, including `showLoginUser` and `showLoginError` on any other implementors of `LoginContract.View`. `loginByCode` keeps its name but gets named parameters.

Behaviour must stay exactly the same. That covers the "0036" branch, the 6–20 length check on the wallet password, the countdown before the SMS request, the logged "loginSuccess" message and the saved "userName" preference. In the third-party callback in the activity, the union id goes to `checkThirdPartyUser` just as it went to `sendSmsCode` before. The Toast texts and the captcha flow don't change.

Most of the protection here comes from the compiler, because any missed rename of an interface method fails the build. A presenter test with a mocked view is still worth having to pin down the contract. A successful password login should save the user info and then call `showPasswordLoginSuccess`, and a failed one should call `showLoginMessage`. A successful SMS login should call `showSmsLoginSuccess`. The third-party check should hand the unchanged result code to `showLoginUserToken`, so the "0036" routing still works.